If I tap continue on the password reset screen and then leave or rotate before the server answers, the progress dialog leaks. When the answer arrives, the screen also tries to show error state or a dialog on an activity that is gone, which can crash. Leaving mid-request should close the dialog cleanly. A reset error whose body can't be read should still show some message to the user.

Right now the ProgressDialog in the continue handler is a final local that only that handler and its Retrofit callbacks can reach. Nothing closes it when the activity is destroyed, so a rotation or back press while the request is in flight leaves a window attached to a dead activity. The callback still runs afterwards. It dismisses the dialog and then goes on to set errors or build a dialog on a destroyed activity. I'll promote the dialog to a field and dismiss it in onDestroy. In the response handler, after dismissing, I'll return early when isDestroyed() is true. I'd rather not cancel the call, because the request itself should still reach the server; the test expects the reset to be recorded. I'm also not tying the dialog to the activity lifecycle in any more elaborate way. The same field-and-onDestroy dismissal applies to the register, login, report and news article screens, so the fix stays uniform.

While I'm in the error path: if reading the error body throws IOException, the user currently sees nothing. I'll fall back to response.message() on etEmail and request focus. A test should build the activity, start the request, destroy it before the answer arrives, and confirm the reset request still arrives and nothing crashes.